SecurePrefs.getString returns an empty string for a missing or undecryptable entry. SharedPrefs.getString2 returns "none_1@" in that case, so callers that check one sentinel misread the other store. Both should report absence with the same value.

Right now getString looks up the stored entry under its possibly hashed name. It decrypts the entry if there is one, and falls back to "" when the entry is absent or decryption yields null. The class comment tells callers they can compare directly against "". The trouble is that "" is also a legitimate stored value, and it differs from what SharedPrefs.getString2 hands back for a missing key. Code that switches between the two stores, or checks for "none_1@", treats a missing secure value as present and empty. I'm changing the null fallback to "none_1@" and updating the class comment to say it matches getString2.

I'm not adding a new method or parameter, because the goal is one sentinel shared by both stores. Callers that currently compare SecurePrefs results against "" probably need a look and updating. A test should pin down three cases: a never-stored name returns "none_1@", an entry that cannot be decrypted also returns "none_1@", and a stored empty string comes back as "".